The expense date list adapter is still typed against the old ItemExpenseClaimDateBinding class in the databinding package. That class does not match the v2 expense-date row layout the screen is meant to use. The adapter should inflate and hold the binding for the v2 date row so that it compiles against the current bindings and shows the v2 row.

ExpenseDateAdapter imports ItemExpenseClaimDateBinding from the databinding package. In onCreateViewHolder it calls that class's static inflate with the parent context's LayoutInflater, the parent and false. ExpenseDateViewHolder keeps the binding in a final field and passes getRoot() to super. Along with this adapter, the binding classes for list rows are moving to typed classes in the z1 package. For this row that means a binding that inflates R.layout.item_expense_claim_v2_date. SalesTargetAdapter is getting the same treatment for its list and sub-list item bindings.

The fix is to swap the type in the import, in onCreateViewHolder and in the view holder's field and constructor. I am not changing how inflation works. The new binding offers the same three-argument inflate, so the call keeps its arguments and getRoot() still works. The bind code in the view holder, further down, reads fields off the binding. It still needs a check that the v2 layout exposes the same views, since the new class may not generate them the same way. A test should inflate a row and confirm that the view holder's root is the v2 date layout and that binding a date fills in the total and the chips.